The auto-results activation click handler reaches straight into the patient's public fields (id, fullName, mobilePhone, email, birthday). Patient data is now meant to be read through its accessors, and every place that opens the activation screen has to stop depending on the raw fields.

Today the click handler checks the view model and its patient. If the patient's id is non-null, it reads fullName, mobilePhone, email and birthday directly as fields, turns birthday into text with toString(), and builds an AutoResultsActivation route with the localized activation_title. The handler depends on Patient exposing those fields. Since Patient is moving to accessors, I switch each read to getId(), getFullName(), getMobilePhone(), getEmail() and getBirthday(). I keep the argument order, the null check on id and the toString() call as they are.

The same pattern appears in the result-details binding and in both branches of MakePatientCheckListener, so I update those the same way. Otherwise they stop compiling, or they drift apart. Birthday is still dereferenced without a null check, so a patient with an id but no birthday would probably still throw. That is unchanged, but it's worth a look. A test should confirm that clicking with a full patient navigates with identical route arguments, and that a null id does nothing.